The property-view edit commands, including the one that edits stereotypes, no longer build against the reworked system layer. The application context has moved out of its old core package and is now reached through a shared instance rather than static calls. The entity store's method for finishing a transaction has also been renamed. These commands need to follow the new API so that editing stereotypes from the property view still applies the change, commits it and refreshes the view.

This command reads the current model element and the selected stereotype through static calls on `AppContext`, imported from `jsystem.core`. It applies the stereotype and runs `afterApply` inside a transaction, then closes that transaction with `doc.commitTransaction()` before calling `updateView`. The system layer now exposes `AppContext` from `jsystem`, and callers reach it through `AppContext.application`. The store's closing call is `endTransaction`. The sibling commands for tagged values, template parameters and deletion are being moved the same way, so this file has to follow them or it will not compile.

I could keep static forwarders on `AppContext` or an alias for `commitTransaction` so that old callers keep working. But the other commands are all being switched to the new form, and a half-migrated API would leave two ways to do the same thing. So I switch the import, route both lookups through `AppContext.application.getApplication()`, and call `doc.endTransaction()`. The new import is repeated at the top of the file. Java ignores an identical duplicate single-type import, but it is worth tidying later.

The main risk is meaning rather than syntax. `endTransaction` has to commit exactly as `commitTransaction` did, and it probably still needs to throw `BadTransactionException` so that the existing catch keeps reporting failures and aborting. I still need to check its signature. The view must refresh only after the transaction ends successfully. A test should pin down that order: a successful edit ends the transaction and then updates the stereotype view, and a failure aborts without refreshing. It should also confirm that the lookups go through the shared instance.